The time picker dialog reads its OK and Cancel button labels through ClickDispatcher's app context, so it depends on a click-dispatch helper only to reach a Context. The labels should come from the app-wide application context so the dialog no longer depends on ClickDispatcher.

Today TimePickerDialog builds its positive and negative buttons using ClickDispatcher.appContext.getString with the ok and cancel string resources. The dialog does not dispatch clicks through ClickDispatcher. It only borrows its context holder, which ties an unrelated helper to dialog construction. I'm using the small AppContext object with a lateinit context, set when the first screen is created, and the dialog reads both labels from AppContext.context. The button listeners stay ButtonClickListener(0, this) and ButtonClickListener(1, this), and the string resources are the same.

The main edge case is ordering. A lateinit property throws if it is read before it is assigned. Any dialog built before the first screen sets AppContext would crash, so I need to check that the assignment runs early enough. I also need to see whether anything else still reads ClickDispatcher.appContext. A test should build the dialog once AppContext is set and check that the buttons show the ok and cancel text.